The native ad code in the home screen still has clutter: a redundant `(ViewGroup) null` cast on the layout inflation and the import it needs. The adapter beside it has the same cast, plus an unused local and an unused view lookup. This should be tidied with no change in behaviour, so the code is easier to read and lint stays quiet.

In `onNativeLoaded`, the listener inflates `R.layout.ab_native_custom_ad` through the Activity's layout inflater and passes `(ViewGroup) null` as the root. The cast does nothing useful. It only picks the inflate overload, and a plain `null` resolves to that same two-argument overload. That cast is the only reason `android.view.ViewGroup` is imported in this file, so I drop both and leave the inflate call, `populateNativeAdView`, and the container handling as they are. With a null root, the inflated view still gets no layout params from a parent, exactly as it does now.

`VideoAdapter` gets the same cleanup. Its random-ad branch inflates with the same cast, and I also remove the `arrayList` alias there and use `nativeAds` directly. The `ProgressBar` lookup in `onCreateViewHolder` goes as well, since its result is never used, and its import goes with it. `ViewGroup` stays imported in the adapter because `onCreateViewHolder` probably still uses it for `parent`. None of this changes behaviour, so there is nothing new for a test to pin down. It just needs to compile, and the native ads should still inflate and display.